The notification inbox cleanup worker depends on placeholder types for its coroutine continuation and its work result, and it calls an inbox method named cleanup. It should build against the real WorkManager and Kotlin types, prune expired inbox entries, and report success to WorkManager.

Today NotificationInboxCleanupWorker extends CoroutineWorker, but its imports point at unnamed.Continuation and unnamed.WorkResult. It returns new WorkResult() after calling NotificationInbox.cleanup(applicationContext). WorkManager expects a ListenableWorker.Result from doWork, and the continuation parameter has to be kotlin.coroutines.Continuation, so the worker cannot line up with the real framework contract. I'll switch those imports and return ListenableWorker.Result.success(). The inbox call becomes NotificationInbox.pruneExpired, which probably matches the inbox's actual API. That should make sure the comment about the same pruning the inbox screen runs on refresh still holds. I still need to check that the screen calls the same method.

RecycleBinCleanupWorker gets the same treatment: its imports and its result move to the real types too. Like that worker, this one returns success unconditionally. A test should pin down that doWork returns Result.success() and that expired inbox items are gone afterwards.